When a document is saved as Word 97–2003 (.doc or the .dot template), every section boundary is lost. The file always holds one section with default properties, so a document with several sections comes out as one. Each section's start type, page size and margins are dropped too. Other formats, and the .docx reader now, keep these settings, so a conversion to .doc silently changes the page layout. The .doc export should keep every section, with its own start, page dimensions and margins, so Word opens the file with the same pagination as the source.

At present the writer in DocWriter emits a fixed section table in the 1Table stream. The PlcfSed holds CPs 0 and ccpText and a single SED whose fcSepx is 0xFFFFFFFF. That value means no SEPX, so Word falls back to default section properties. Nothing in the text marks a section end. However many sections the model has, and however their page setups differ, the output always has one default section. The class comment says as much: "one section of the default properties".

To fix this I need to know where each section ends while the text is gathered. FlowTextVisitor has an endSection(Section, int) hook. I'll override it and record the current text length as the section's end CP, together with a grpprl built from the section's PageSetup. That grpprl holds sprmSBkc (0x3009, one byte, the start as bkc), sprmSXaPage and sprmSYaPage (0xB01F, 0xB020), and the four margins sprmSDxaLeft, sprmSDxaRight, sprmSDyaTop and sprmSDyaBottom (0xB021, 0xB022, 0x9023, 0x9024). The sizes are converted from points to twips by rounding points times 20. I still need to confirm that the visitor calls endSection once per section, after its last paragraph. I also need to confirm that getSectionStart already yields the MS-DOC bkc numbering. The .docx reader now maps w:type onto that scheme (continuous 0 through oddPage 4), so it probably does.

In MS-DOC, a section that is not the last ends with a section mark, 0x0C. I'll put the mark in place of the paragraph mark at end−1 rather than inserting a new character. Replacing keeps ccpText and every CP already recorded for the CHPX and PAPX runs valid, so nothing else needs recomputing. The last section keeps its paragraph mark, and its end is forced to the final text length. Export may have appended an empty paragraph after the visit, and the final CP must match ccpText. If no section was recorded at all, I add one with an empty grpprl, which keeps today's output: fcSepx 0xFFFFFFFF.

There are several edge cases. An empty section would produce a zero-length entry, or would put its mark on the previous section's paragraph. So endSection skips a section when the text is still empty or when the last recorded end equals the current length. A section with no properties gets fcSepx 0xFFFFFFFF instead of a SEPX with cb 0.

The SEPXs themselves go into the WordDocument stream after the FKP pages. Each one is a cb short followed by the sprms, and each starts on an even offset, so I pad a byte when word.size() is odd. The PlcfSed then becomes CP 0 followed by every section's end CP, then one 12-byte SED per section: fn 0, the SEPX offset, fnMpr 0, fcMpr 0. lcbPlcfSed still comes from the bytes actually written. The class comment should describe the sections, their page setup and the section marks.

A test should save a document with two or three sections that differ in page size, margins and start type. It should then check the saved .doc directly or through a .doc reader. It needs to pin down the number of PlcfSed entries, a 0x0C at each inner boundary but not at the end, and the twip values and bkc in each SEPX. A single-section document and an empty one should still save and reopen, and a section that adds no text should not create an entry.